In the project picker only one project should be selected, but picking a new one sometimes leaves the old one ticked. This happens when the first row was selected, after the list is refreshed, and until the old row scrolls off and back. The old tick should clear at once.

Right now the click handler in AdapterOption clears the earlier project only when lastSelectedPosition is greater than 0. That skips row 0 entirely, so a project there stays selected. Even when the flag is cleared, only the clicked row gets notifyItemChanged. The old row keeps showing its tick until it is next bound. On top of that, the block that rebuilds itemList and calls notifyDataSetChanged never touches lastSelectedPosition. The index can then point at the wrong row. It may also point past the end, or at a row that is not a Project, and the cast would then probably fail.

I'll make the check accept 0 and notify the earlier row as well as the clicked one. After each list rebuild I'll set lastSelectedPosition again by finding the selected Project with indexOfFirst. That gives -1 when nothing is selected, which the new check handles. I'd rather do this than reset to -1, because a reset would lose a selection the new list still holds. I'd also rather do it than call notifyDataSetChanged on every click, which would rebind every row. Tests should pin down a few cases: row 0 then row 2; switching after a refresh that moves or removes the selected project; and tapping the same row twice, which toggles it off.